The display helper class is hard to follow because many of its names do not match what the code does. The fields and getters called level and timer seem to hold a width and a height. The Enemy field called scene holds particles. The "random" helper is a deterministic sine wobble. drawCross draws an outlined line. The switchTheme parameters and sprite locals have misleading names. Several pointless temporaries add to the noise. I want honest names and simpler bodies with exactly the same behaviour, so later work on themes and rendering does not start from wrong assumptions.

The class reads as if it tracks a level and a timer. Yet the only uses in this file are plain getters and setters, and the callers probably treat the values as a width and a height. The Enemy field is built as new Enemy(100) in initPanel, and that capacity looks like a particle pool rather than a scene. I want every name to say what the thing holds, and nothing in the logic changes. So I rename the fields to width and height, the getters to getWidth and getHeight, and the Enemy field to particles. The setters setTimer and setLevel keep their names for now. They write to height and width, which is an inconsistency I should look at separately along with their callers.

hashRandom is the clearest case of a misleading name. Its own comment says the result depends only on seed, time and freqScale, and equal inputs give equal outputs. It builds a long t from timeMs and the seed, scales it by freqScale, wraps the angle modulo 25736 and returns sin times range. That is a time-driven oscillation, not a hash. I rename it to wobbleAt, rename its seed parameter to phase, and update the comment to match. The phase * 10000000L remark still holds because the literal stays a long. randomOffset keeps its name and signature and simply forwards to wobbleAt with GameScreen.lastTick.

drawCross loops over dirOffsets. The four one-pixel offsets draw the outline and the final (0, 0) pair draws the line itself, so drawOutlinedLine describes it better. In switchTheme, the arguments go straight into new Scene(...) as its first two parameters, so I name them width and height. Whether Scene calls them that still needs a check. The local t becomes resources. mountains and background become backdrop and themeSprites, because each mode loads a pair of sprites that are not necessarily mountains. The unused local rain goes away. In drawFadeOverlay the parameter p becomes color, and I need to look at how its body uses that parameter to confirm the name fits.

I also remove temporaries that only restate things. In the gradient routine, owidth is just h. In blendColor, color is assigned and then returned immediately, and so is s in wobbleAt. Inlining these keeps the arithmetic identical. inc stays 1044480 / h >> 4 and the loop bound stays i < h, so the existing early return before them still guards h. The interval clamp and the step that advances idx before the first strip are untouched.

The public renames reach into other files. Every caller of getTimer, getLevel, hashRandom and drawCross, and every access to the protected scene, level and timer fields from subclasses, has to move to the new names. Otherwise the build fails, which is at least loud. I prefer a straight rename over keeping deprecated aliases. The old names are actively misleading, and aliases would let them spread.

A test should pin down that behaviour is unchanged. wobbleAt must return the same value the old function gave for a spread of phase, range, freqScale and timeMs inputs, including large timeMs and negative phase. randomOffset must still equal wobbleAt at GameScreen.lastTick. blendColor must match known RGB blends at blend 0, 128 and 255. The gradient must draw the same strips for several h and interval values, including an interval of 0 or less.